The reply handler for the main statistics upload is hard to follow because its names mislead. The in-flight flag and request key are named in ways that don't match how the manager uses them, and a method called as if it handles a send error is also called with `true` on a successful upload. Callbacks and manager should use consistent names that say what the state means. Behaviour must stay exactly the same.

Today SendCallback reads and writes owner.resultPending and owner.pendingKey and reports outcomes through owner.handleSendPlaylogError. onError clears the flag. onSuccess ignores null replies and replies that arrive while nothing is pending. A code-0 reply whose key matches the pending key passes true, clears the flag and resets the key to -1. Any other reply passes false, and clears the flag only when the result code is nonzero. The problem is the names. handleSendPlaylogError(true) is the success path, and the manager already has a resetLog(boolean sent) that does the real work. I am aligning on the manager's vocabulary: the flag becomes sending, the key becomes requestId, and the callback calls resetLog directly. resetLog has to drop from private to package-private so the callback can reach it. The old wrapper is probably folded away or removed, and that still needs checking across the project.

This is a pure rename, so every branch keeps its current condition and effect, including the one where a code-0 reply for another key leaves sending set and still calls resetLog(false). I am not touching that logic here. SendNowCallback only compares against the key, so it just needs the new name, and its doc comment needs updating. Any other reader of these fields needs the same rename. A test should pin each branch as it behaves now, on error, nonzero code, matching code-0 reply, non-matching code-0 reply and null reply, checking sending, requestId and which resetLog argument is passed.